The client's send method is named `transmit2`, which is an awkward, version-suffixed name that every hub service has to call. It should be the plain `transmit` everywhere: in the client implementations and in every service that sends messages. Callers should keep the same behaviour and result handling.

Today every service sends its messages through `getClient().transmit2(...)`. That includes the VIDM authorization-token exchange, the activation-code lookup in `fetchClientIDSecret`, and the background token refresh. The `2` suffix tells a reader nothing, and callers have to remember it. `HubServiceClient` and `DisconnectedClient` both override it with the same signature: a request plus vararg `Client.ConnectionOption`, returning `HubResult<O>`. I am renaming it to `transmit` across the board rather than adding a forwarding alias, so there are not two names for one operation. The `Client` interface declaration has to change in the same step, as does every caller, Kotlin and Java, including `WorkingStatusService` and `DefaultAuthenticationService`.

Nothing about behaviour changes. Results are still null-checked and status-checked exactly as before, and `DisconnectedClient` still returns Unknown with no data. I still need to check whether any existing `transmit` overload or test mock could clash with the new name. Tests only need to compile against the renamed method, and their existing assertions on results should pass unchanged.